The utils package has two helper classes, CommonUtils and CommonUtils2, and screens use them inconsistently. Some, like OnlinebillAct, call dpToPx through CommonUtils2. Others import both classes. All screens should use one shared helper class, so there is a single place to maintain and nobody has to guess which one to import.

OnlinebillAct imports CommonUtils2 only to call dpToPx(BMapManager.getContext(), 1) when it builds the 1 dp RecyclerSpace divider in setupRecyclerView. Other screens have the same split. BatchOnlineActivity and SuggestionAddAct import both classes. QueryMainActivity calls isValidNumber and createEmptyView on CommonUtils2. The dispatch screens call loadProvinces on it. I want every caller on CommonUtils. Here that means swapping the import and the single call. No logic changes, and the argument stays 1.

The move only compiles if CommonUtils really provides dpToPx, isValidNumber, createEmptyView and loadProvinces with matching signatures and the same behaviour. I need to check that before switching callers, and probably move or merge the methods first. Callers pass both an int 1 and a float 1.0F, so dpToPx must accept both. I also have to find every remaining CommonUtils2 reference before deciding whether the class can go. For tests, the main thing to pin down is that each converted helper returns the same values as before, especially dpToPx and isValidNumber.